PostMissedCallNotificationContinuation extends an opaque base type, takes an unclear `aoqn` completion type and overrides a method called `b`. That hides that it is a coroutine continuation. It should use the standard Kotlin continuation types and resume method, like its sibling continuations, so readers and tooling recognize it.

Today the class extends `aord`, takes an `aoqn` completion in its constructor and overrides `b(Object)`. That override stores the resumed value in `value5`, sets bit 31 of `resultFlags`, and re-enters `postMissedCallNotification` with itself, passing placeholder first arguments. The shape is clearly a suspend state machine's continuation, but the unclear names obscure that. Sibling classes for `DobbyMissedCallNotifier`, such as `LoadContactPhotoContinuation` and `LookupDisplayNameContinuation`, move to `ContinuationImpl`, `Continuation` and `invokeSuspend` at the same time. I'm doing the same here rather than keeping the odd aliases, so that one vocabulary holds throughout.

The body of the resume method stays as it is. Only the base class, the constructor parameter type, the method name and the two imports change. Callers that build this continuation probably still pass an `aoqn` and need a look to make sure they type-check against `Continuation`. A test should check that resuming re-enters `postMissedCallNotification` with the top flag bit set and the stored value intact.